The unlock flow in the drama player uses the old view-model accessors, which no longer fit how the rest of the player tracks reward/unlock state. After a successful unlock, the pending unlock block for that episode should be cleared. The episode should reload under the work the reward belongs to, and the busy indicator should turn on during the unlock and reliably off afterwards.

Right now `unlock()` toggles the busy flag through `setEnabled(busyState, …)`. On success it compares `viewModel.currentWork?.episodeId` with `block.episodeId`, clears the match with `setCurrentWork(null)`, and refreshes using `viewModel.workId`. The other player collectors are moving to plain view-model fields: they clear `rewardBlock`, set `busy`, and reload through `refreshEpisode` with `selectedWorkId`. So the unlock path has to read and clear the same pending block, `rewardBlock`, and take the work id from the reward side, `rewardWorkId`. Otherwise a stale block survives the unlock. Since `busyState` is a state holder, I write `.value` directly instead of going through a helper. Whether `setEnabled` still has other callers needs a look.

The episode-id guard stays, so a block that belongs to a different episode (for example after the user swipes) is left alone. A null work id still becomes an empty string. `finally` still resets busy on the early success return and on exceptions. Tests should pin down three things. On a matching success the block is cleared and `refreshEpisode` gets the reward work id. On a mismatch the block is kept. On a failure the toast shows and busy ends false.